Rectangles with elliptical rounded corners draw with the horizontal and vertical radii swapped, so a rect with different rx and ry looks wrong. Loading these shape classes can also fail when their string helper is given an empty string. Both need fixing.

In RectangleShape.setLength, attribute index 7 currently stores into ry and index 8 into rx. Both branches reject negative values with the same exception, so the bug only shows when rx and ry differ: the corner ellipse comes out rotated. I still need to confirm in EnumIndexMap.attrIndex that 7 really maps to rx and 8 to ry. Assuming it does, I swap the two assignments and keep the non-negative checks as they are. A test should render a rect with, say, a small rx and a large ry and check the corner shape.

The private toChars helper uses the check "length < 2" and then touches cArray[0]. An empty string passes that check and throws an index error. Since a LOG_PREFIX is built from an empty string at class load, the class can probably fail to initialise. Changing the check to "length == 1" keeps single-character input handled as before and lets empty input through unchanged. PolylineShape, PathData, SvgImage and LineShape each have their own private copy of this helper with the same check, so each needs the same guard. A test should load each class and pass an empty string through the helper.